The method on the eraser canvas that returns where the bitmap's top-left corner sits in the view has a misleading name. It returns the matrix translation, not a transform. It should be renamed so that the name says what it returns, and its callers and the class doc should be updated to match.

Today TouchImageView.getTransForm reads the matrix values and returns a PointF built from MTRANS_X and MTRANS_Y, which is only the translation. The name, with its odd capital F, suggests a whole transform, and that misleads anyone mapping touches to bitmap pixels together with getCurrentZoom. I'm renaming it to getTranslation. I prefer that to a name built around "offset", because the existing doc comment already calls the value "the matrix translation". The body stays exactly the same, and I'll update the class-level doc comment so it names the new method.

Every caller has to move with it. BGRemoveActivity.getImageOffset returns it, and the test's touch helper and the zoom-tool test call it directly. While I'm there, I'll tidy the nearby confusingly named locals in the activity. The tests should keep asserting that a one-finger drag shifts the translation by the drag amount and that fit restores it. Other callers probably exist and still need a search.